The photo album list gets stuck or shows wrong content in several cases. When a request fails, through a network error or an unsuccessful response, the pull-to-refresh or load-more spinner never stops, and no message tells the user why. A failed load-more also skips a page on the next try. A refresh that returns no albums leaves the old albums on screen. The delete control can also go missing on albums the user owns after scrolling. The list should always reflect the latest result and recover cleanly from failures.

Today the callback's onFailure is empty, and the success path only handles the case where the response is usable, so neither ever calls finishRefresh or finishLoadMore on a failure. The RefreshLayout then spins forever. currentPage is probably advanced before a load-more request is sent, so a failed page leaves the counter one ahead and the retry asks for the wrong page. The early exit path near the top of the load, the else branch that only calls finishLoadMore, has the same problem: it ends the load-more without rolling back currentPage. I'll decrement the counter there too.

Refresh and load-more failures need the same handling, so I'll put it in one small helper and call it from both the non-success branch and onFailure. For a refresh it only finishes the refresh, since no page was advanced. For a load-more it finishes the load and decrements currentPage. onFailure also shows common_network_unavailable through ToastHelper so the user knows why nothing changed. For an empty first page, the current comment says the previous items are kept on purpose. That is wrong after a refresh, so I'll call clearItems and notifyDataChanged before setting no-more-data.

In the adapter binding, deleteView is hidden for non-authors but never shown again. A recycled holder keeps INVISIBLE for an author's album, so I'll set VISIBLE explicitly in the else case. Tests should cover these cases: a failed load-more followed by a retry requests the same page, spinners stop after a failure, an empty refresh empties the list, and delete shows for authors after scrolling through mixed rows.